In the headache timeline graph, the x-axis labels use a 12-hour clock with no AM/PM, so a morning headache and an evening one twelve hours later get the same label. Also, a row whose pain level is not a number still leaves its duration behind, so the duration and pain-level series fall out of step. Labels should show AM/PM, and a bad row should add nothing.

Inside the try block, the timeline activity computes headacheDurationInMinutes and adds it to mHeadacheDurationList before parsing pain_level. When Integer.parseInt throws NumberFormatException, the duration for that row is already stored, but its pain level and start label are not. The lists are then no longer index-aligned, and every later point pairs the wrong values. The fix is to parse and add the pain level first and add the duration after it. Any failure on start, end or pain level then happens before anything is stored, so the row contributes nothing. The catch comment needs to say that instead of "remaining values". A test should feed a row with a non-numeric pain level and check that the duration, pain and label lists keep equal lengths.

The label pattern "MM/dd/yyyy hh:mm" uses 12-hour hours with no marker. I am keeping the 12-hour style and adding "aa" instead of switching to "HH", so the labels stay in the form users already know. The same pattern is used in the test-history, pain-level and complete-history graph activities, and in the label helper in GraphsTest, so they all change together. The comment in the complete-history activity that says "no am/pm field" must be updated as well. The marker text depends on the default locale, and the tests probably rely on that too.